AttachRunnable no longer compiles. The 3D engine loader type it refers to by the old name is now TriDLoader. The no-op notify listener is no longer nested inside GappingLayout and now lives in the gapping package. Update the file so it builds against the current classes and behaves as before.

AttachRunnable gets the banner's GappingLayout and wraps it in a NoopNotifyListener. It then reads gapping.engineLoader. If that field is null, it notifies AdEvent.FORCE_CLOSE_CONTENTS_ERROR, because without a loader there is no engine to run. The file still imports EngineLoader from the trid package and refers to NoopNotifyListener as a nested class of GappingLayout. Those references are probably out of date now: GappingPlayer already builds its engineLoader as a TriDLoader. So the imports and the local variable's declared type need to move to TriDLoader and to the top-level NoopNotifyListener in the gapping package.

I'm only renaming here. I'll keep the variable name mEngineLoader, the null check and the error event exactly as they are. I still need to check that GappingLayout.engineLoader is declared as TriDLoader. I also need to check that the standalone NoopNotifyListener keeps the constructor that takes a GappingLayout. A test should confirm that a null loader still reports FORCE_CLOSE_CONTENTS_ERROR.